The postcode search test in PostcodeSearchTest only proves that something with the id btnDone can be tapped. It never checks that the distance sheet is laid out sensibly. It should check that the sheet's toolbar, postcode box and Done control stand one under the other, and it should tap Done by its visible label, as a buyer would. That way a broken sheet layout fails the test.

Right now the test opens "Distance from postcode", types 2000 into distanceEdit, picks the 50 km entry in rangePostSpinner and taps btnDone. It then checks that the refine row reads "2000 (50 km)". Tapping by view id passes even if the sheet is drawn badly or Done is hidden, so nothing here guards the layout. The other job tests are moving the same way: they tap controls by their visible text ("Done", "Request callback") and assert the vertical order of views through BuyingJobsTest.top, which is now public.

I reuse that helper and don't write a local copy. I assert that the top of postalCodeToolbar is above distanceEdit, and distanceEdit is above the view labelled "Done", all with strict less-than. Then I tap "Done" by its label. The rest of the test, including the refine-row text check and the results check after refinementResultButton, stays as it is. A likely pitfall is that the screen could hold more than one "Done" label. It still needs a look whether find resolves to the sheet's own button.